The home shelf module's clear and save must keep working against the shared shelf helper now that it is reached through a single shared instance rather than as a bare singleton. Clearing the shelf file and writing new rows must still be serialized on one common lock, so a clear can never interleave with a write.

Today `clear` deletes `home_shelf.bin` from `noBackupFilesDir` on the worker while holding the `ShelfHelper` monitor. It only notifies observers of the programs URI when a file existed and was actually removed, and it swallows any failure. `save` parses the JSON with `ShelfHelper.parseShelfRows` and calls `ShelfHelper.writeShelf` as if it were a singleton object. The helper's shape is changing: writing now goes through a shared default instance, while parsing stays on the type. If I keep locking on `ShelfHelper` itself, that monitor is probably no longer the object that writes use, so clear and save could race.

I'll lock `clear` on the same shared instance and call `writeShelf` on it from `save`. Parsing stays a plain call on the type. Whether `writeShelf` takes that instance's monitor internally still needs a look. The behaviour should otherwise stay as it is: both still run on `worker` and still swallow throwables. A test should check that a clear and a save run together leave a consistent file, and that no notification fires when no file existed.